The local variable that holds the "symbols" option in the scanner setup is named icmWhitelist. That name suggests an ICM-style whitelist, but the table actually holds symbol names to map to ZBar symbol type codes. Give it a name that matches its contents so readers aren't misled, with behavior unchanged.

The code reads the "symbols" field from options with Utils.getTableField into a HashMap<String, Object> and then loops over its values, turning recognised name strings such as "partial" into ZBar type codes collected in whiteList. The map holds user-supplied symbol names, not a whitelist, and the real whitelist is the whiteList ArrayList built from it. Having icmWhitelist next to whiteList makes it easy to mix the two up. I'm renaming the map to symbolNames, which says what it holds and sits well under the existing "Map symbol names to ZBar symbol type codes" comment.

This is a rename only. I'm keeping the null check, the iteration over values(), the dropping of unknown or non-string entries, and the duplicate-add behaviour exactly as they are. The variable is local, so I only need to update its declaration, the null check and the loop. No test should change, and existing scans with a "symbols" option should behave identically.